Colors in the UI code are written as raw hex literals such as 0xff000000 and 0xffffffff, and in some places as -1. That makes it hard to see at a glance which color a view gets. I want these replaced with readable named colors, with no visual change.

In HomeFragment, the overlay strip under each post image gets its background from 0xff000000. The area label on it gets its text color from 0xffffffff. Both are plain opaque black and white. The same habit shows up in other files: LinearLayoutCampaign, ZoomActivity, UI's shadow gradients using 0x00000000, and PostFragment passing -1 as a color. The bare -1 is the worst case, because it reads like a "none" or default sentinel even though it means opaque white. Android's Color constants are the obvious fix. Color.BLACK, Color.WHITE and Color.TRANSPARENT hold exactly the same int values, so behavior does not change. I prefer them over new project color resources, since those would need a Context lookup for no benefit.

In this file I switch the two literals to Color.BLACK and Color.WHITE. The 0.8f alpha on llV stays as it is. I have to check that android.graphics.Color is imported here. Nothing needs a new test. Visually the strip should stay translucent black with white centered text.